The date picker widget and its sibling listener classes are hard to read. Parameters carry meaningless names like paramContext, paramInt1 or viewstatus, and values are wrapped in explicit boxing calls. We want them to read like normal, idiomatic Android code: parameters named for what they mean, with no needless boxing. Behaviour must not change, including the exact date text the picker shows.

DateDisplayPicker has three constructors whose parameters are named paramContext, paramAttributeSet and paramInt. Only the one- and two-argument constructors call initClickListener. The onDateSet callback takes paramInt1, paramInt2 and paramInt3, so a reader has to guess which is year, month and day. It formats them with Integer.valueOf wrappers. I plan to use the names the Android framework uses: context, attrs, defStyleAttr, and view, year, month, dayOfMonth. Since the parameter will now share its name with the context field, the this.context qualifier in the assignment becomes essential rather than decorative. I'll drop the Integer.valueOf calls and let autoboxing handle the varargs to String.format.

The documented output must stay the same: the month is zero-based, gets 1 added and is padded to two digits, while the day stays unpadded, so 2015, 0, 7 still gives "2015-01-7". This is a rename, not a fix, so I won't pad the day here. I also won't touch the three-argument constructor's lack of a click listener, since that is a separate question that needs its own look. The same kind of cleanup goes into the dialog listeners and the fetch task, where fields like status and application now need this. qualification. A unit test should pin down onDateSet for a single-digit day and for January.